The party-mode dialog (KroomModeFragment) no longer builds against the shared code it depends on. The recycler adapter base class, view-binding field names, colour lookup, HTTP response body access, API response status field, built-in mode list and confirm-dialog callbacks have all moved on, and the fragment still uses the old forms. Until it compiles again, hosts cannot switch party mode or mic-slot tier. The dialog should build again and behave as before: built-in modes shown first, server list when available, tier highlighting, and the host confirmation for the 9-slot tier.

The fragment builds a dialog with a horizontal list of party modes and a grid of mic-slot tiers, plus an action button with a gradient background. It shows the built-in mode list right away, then requests the server list. The response is parsed as a loose map and its "conf" entry is turned into GameEntry items. If the request fails, or the data is null or empty, the list falls back to the built-in one. Tier 9 asks the host to confirm through KRoomPresenter.showConfirmDialog. Any other tier goes straight to Dispatcher.requestModeChange.

The fragment breaks because it still calls APIs that have changed. BaseRecyclerAdapter is now generic in item and holder type, and subclasses implement createHolder rather than onCreateViewHolder. The tier adapter calls o() to refresh and inflates with an inherited inflater. The MicNumViewHolder binding fields are now wastorTvName and wastorIvImage. The built-in list is RoomCore.radioModes, not MODELS. ApiResponse2 carries status, not code. The response body is read as an OkHttp 4 style nullable property. The confirm dialog wants DialogButtonListener objects, not function references. The corner radius and alpha setters take Float, and colorOf is gone in favour of ResourceUtils.getColor with a context. shouldInterceptBack probably no longer exists on BaseDialogFragment, so it cannot stay an override. I still need to check whether anything calls it, or whether back handling now lives somewhere else in the base class.

I am moving the fragment onto the current APIs. I am not adding shims that bring the old names back, because other callers likely use the new forms and two forms would drift apart. Making TierAdapter a BaseRecyclerAdapter of TierItem and ItemViewHolder lets onBindViewHolder take typed arguments, so the casts can go. The comment that warns those casts may throw should then be dropped or softened. The click handlers take BaseRecyclerAdapter with star projections so one signature fits both adapters. tierAdapter.getItem(i) already returns TierItem?, so its cast goes too. Inflating from parent.context removes the dependency on an inherited inflater. The DialogButtonListener wrappers just forward to onModeDialogAction and onEmptyAction, so the same methods still run. The mode row's adapter must follow the same generic base, with createHolder and a typed bind. Its highlight compares the selected type with littleGameType, and its picture comes from a url or a local drawable.

Edge cases. In parse, the body and the Gson result are now forced non-null with !!. An empty body or a JSON null would throw inside parse instead of quietly leading to the fallback. I should check whether HttpClient sends a parse exception to onFailure. If it does, the built-in list still shows. parse copies only status and fills data only when isSuccess holds and data is non-null. Otherwise onSuccess sees null data and uses radioModes. The TierAdapter selected setter refreshes only when the value actually changes, so tapping the tier that is already selected redraws nothing.

Beyond the adapter I need to check that the layout binding still exposes wastorTvAction, wastorRvMode and wastorRvMicNumber under those names. I also need to confirm that ResourceUtils.getColor accepts the null context the tier highlight passes, and that DensityUtils.dp returns a number whose toFloat gives the value the shape builders expect.

Tests should cover the following. A failed request and an empty or null server list both leave the row holding RoomCore.radioModes. A successful list replaces it. status is carried over from the parsed response. Tapping a tier highlights only that tier in both the label and the image style. Choosing tier 9 opens the confirmation, and its positive button reaches onModeDialogAction. Any other tier calls requestModeChange with the selected tier directly.